The book repository interface is being reworked, with Filter2 moving to the library package, availability renamed, and a new synchronous "books enabled" query. UnsupportedBookCatalog no longer matches it, so the build breaks. It should compile again and keep reporting that no books are available or enabled.

UnsupportedBookCatalog implements BookRepository as a catalog with nothing in it. It imports Filter2 from the filter package. It overrides refreshLibrary with a call that always yields false, and it overrides getProductDetails(int) with a BookPage result. In the reworked interface, Filter2 comes from app.library. Availability is isBooksAvailable, returning a Single of Boolean. There is a new boolean isBooksEnabled. The product-details method is gone from the interface, so its @Override now fails to compile.

I'm keeping getProductDetails as a plain public method and only dropping the annotation. Deleting it would be the bigger step, because other callers may still reach it through this concrete class, and that needs a look. I'll rename refreshLibrary to isBooksAvailable and leave its body returning false. isBooksEnabled also returns false, with a short comment saying the catalog has no books, so the book screens stay off. This class still returns am.v_2 while the interface now speaks io.reactivex.Single. I need to confirm that am.v_2 is a Single subtype, so that the covariant return compiles. A test should assert that both isBooksAvailable and isBooksEnabled report false.